Review sorting misbehaves when some reviews have no creation date. Undated reviews can end up scattered among dated ones, which leaves the newest-first order unreliable. Reviews with a date should always appear newest first, followed by undated reviews in their original relative order.

Right now `sortReviewsByDate` returns 0 whenever either review lacks `getCreatedAt()`. That makes an undated review "equal" to every dated one, which breaks transitivity. If A is newer than B but both tie with an undated C, the comparator contradicts itself. `Collections.sort` can then produce an arbitrary mix, and it may even throw for violating the comparator contract on larger lists. The comment promises order preservation for undated reviews, but the code only hints at that.

I'll give nulls a definite position at the end. If only o1 is null, it sorts after o2 (1). If only o2 is null, o1 sorts first (-1). If both are null, they tie (0). Since `Collections.sort` is stable, undated reviews keep their relative order. I'm keeping the anonymous comparator and writing the branch inline instead of switching to a library null-ordering helper, because I'm not sure that helper is available on this project's target. A test should mix dated and undated reviews in varied positions. It should assert that the dated ones come out descending, that all undated ones trail them in their input order, and that a fully undated list comes back unchanged.